In the fertility log edit screen, changing the first period date leaves a previously picked end date in place, even when it no longer fits the new start. That allows an invalid date pair to be saved. A stale end date should be dropped so the user has to pick it again.

When a first date is picked, the handler shows the answer row, enables the row that opens the second calendar through `f_logdatelv_calenderUD2`, and calls `enableDisableButton()`. It never looks at the end date already sitting in `f_logdatetvSelectedPeriodDate2PPU`. So if the user picks an end date and then moves the start, the old end can land before or on the new start, or too far after it, and the pair still counts as complete. I can't reject the new start, because it is what the user just chose, so the end date is what has to go. I parse the new start through `simpleDateFormat` so the comparison uses the same formatted date as the text field. The limit is that start plus 15 days.

If the end is non-empty and either falls after that limit or is on or before the start, I clear the end-date text and `f_logdateanswerReply2PU`, and I set `mFertilityGoalRepository.stepTwoFertility` to false. That way `enableDisableButton()`, which still runs last, sees the incomplete state. An empty end date is left alone. The 15-day window probably mirrors the second calendar's own range, and that still needs checking. Tests should cover an end exactly 15 days after the new start (kept), 16 days after (cleared), equal to the start (cleared), and a button that stays disabled after clearing.